On the explore map, the place-category chips have an "All" chip. Tapping it after picking a category should clear the pick, bring back every place's marker and show "All" as selected. Today the only way back to the full map is to tap the picked chip a second time. The map journey test should cover the "All" route too, so this regression cannot slip by.

The J16 map journey test picks "beach" and checks that only beaches show as markers. It then taps "beach" again and sees "Cristo Rei" come back. Nothing checks the "All" chip. I want the test to pin that down. It picks "beach" again, then taps "All", and asserts two things: "Cristo Rei" is back among the markers, and every node of kind "Chip" reports selected. The selected check is meant to catch the case where "All" clears the filter but its own selected state is not drawn. If the "All" chip does not work yet, I need to fix the chip row code as well, probably in the map screen.

The label "All" may also appear elsewhere on screen, so I tap the second match, using tap("All", 2), instead of the first. That index depends on screen layout, and I still need to check which node it hits. I put the step before the card and share part of the test. That way the rest of the journey still starts from the unfiltered map, and the class comment describes the extra route.